Several fragment and helper callbacks use parameter names that do not match what they hold. There is the unclear `resez` for error strings, and `mList` or `shareDataBean` for values that are not member lists or share data. This misleads readers. The names should describe their contents, and behaviour should not change.

In VIPCenterFragment, `showErrorView` and `showVipBottomErrorsView` take a string named `resez`, which is unclear. `showErrorView` stops the spinner and logs it with a "vipcenter---" prefix. `showVipBottomSuccessView` takes a parameter called `mList`. That reads like a member field, so anyone reading the method has to check whether it shadows the fragment's own list. The fix is a pure rename: `error` for the message string and `list` for the incoming results. The null check and the non-empty check that guard `mAdapter.setNewData` stay the same. The log text also stays the same, since only the variable name in the concatenation changes.

The same habit appears in the sibling code, so I apply the same naming there. QueryCardFragment gets `error` in `showErrorView`, `bannerDatas` in `setBannerInfo` and `bankBean` for the clicked row. ApplyCardFragment's `setRecommendInfo` gets `recommendList`. CouponLiveCore's `accept` gets `couponLiveBean`. In that method I must keep the real field `mList` untouched, because it is shared state. The interface declarations probably need no change, because Java overrides do not have to match parameter names. A compile and the existing UI behaviour are the check. No new test is needed beyond confirming that nothing else changes.